In the store tab's all-houses view, "copy link" on a sale listing produces a share link that ends in "&type=rent". Friends who open it get the wrong page type. The link should say "sale" for sale houses and "rent" for rent houses in this view, as it already does in the sale and rent views.

Right now the clipboard text picks the type only from `sort`: 6 gives "sale" and every other sort gives "rent". That works when the list holds only sales (6) or only rentals (3). The all view, which I take to be sort 9, mixes both kinds, so every house there falls through to "rent". The only reliable signal per row is the house's own `tradingType`. I keep the sort-based rule for 6 and 3 and, only for sort 9, check `housedata.get("tradingType")`. Comparing with `"rent".equals(...)` handles a missing value without a null pointer error. Anything that isn't exactly "rent", including null, becomes "sale". I keep the ternary inline rather than pulling it into a helper, because this is the single place the link is built. The precedence of `||` and `&&` gives the grouping I want, but I'll note the meaning in the comment.

The test should log in as a fresh broker who owns one sale house and open the store tab. It then binds the row, opens the more popup, taps copy link, and asserts that the clipboard ends in "wxInfo?id=<id>&type=sale". A rent-house case in the same view would also be worth pinning.